The Mac target selector carries clutter that makes it harder to read and maintain. Relative paths to the iPad and iPhone serial-listing scripts are typed out as string literals in several places here and again in the Mac panel. Vectors are created and then immediately thrown away. A node/Appium command string is built on every run and never used. Label fonts use a bare number for the style. I want this tidied so each script path is defined once and the dead code disappears. Behaviour must not change: the same devices appear, in the same order, with the same labels.

Today the selector fills its checklist by calling getSerialKeyFor on SerialKeyDetector with the literal "Utilities/ipadserialcmd.sh" and then "Utilities/iphoneserialcmd.sh". It prefixes each serial with "IPad :" or "IPhone :", and getSelectedConnectedDevice later splits on those prefixes. The same pair of literals appears in populating the list, in the radio-button handler that rebuilds it, and in the branch that builds a raw, unprefixed combined list. MacJPanel repeats the pair twice more. Any rename or move of those scripts means editing every copy and hoping none is missed, which is the real reason to do this.

The fix I want is to have SerialKeyDetector own the two script paths as static constants, ipadSerialShell and iphoneSerialShell, and have callers refer to those. Keeping the paths in the class that runs the scripts makes more sense than pushing them into Globals, because the detector is the only consumer. It also means MacJPanel picks up the same definitions without a second copy. It only works if the constants hold exactly the relative strings in use today. I need to confirm that when I define them, since a typo would silently produce an empty device list rather than an error.

While touching those blocks, I can drop the pattern of declaring Vector<String> connectedListVector = new Vector<>() and then overwriting it on the next line. Declaring it with the first getSerialKeyFor result is equivalent, and later reassignments for the iPhone call stay as they are. In the combined-list branch, the iPhone serials are still appended into the vector returned for iPads, so ordering stays iPads first, then iPhones. I'm not changing that.

In the Run handler, after dispose(), a StringBuilder nodeCmd is filled with Globals.strNodeJs_path, Globals.strAppiumNode_path and the main.js suffix, and then nothing reads it. Globals.emulatorWait(5000) and allocator.executeTestCase(runConfiguration) follow and are unaffected. Removing it costs nothing. Globals is touched on the very next line, so its initialisation timing does not move. Whether anything elsewhere expected this string to be used is worth a quick search, but here it is plainly dead.

The smaller items are mechanical. new Font("Tahoma", 1, 14) becomes Font.BOLD, which is the same value but says what it means. The matching labels in MacJPanel and TargetSelectorWin get the same treatment for consistency. jRadioButtoniosSimulator.getText().toString() loses the redundant toString, since getText already returns a String; the simulator target name stays the button caption. The label prefixes, the listeners, the selection mode and the dispose-then-execute ordering in the Run handler all stay untouched. I'm deliberately not restructuring the duplicated populate logic into a shared helper in this pass. That would change more surface than a cleanup warrants.

For verification, the key thing a test should pin down is that the two constants resolve to the same relative script paths as before. The checklist built from a stubbed or real detector should also keep iPad entries before iPhone entries, each with its "IPad :" or "IPhone :" prefix, and the combined unprefixed list should keep the same order. Beyond that, I'll compile and open the Mac selector and panel to check that bold labels render the same and that the simulator option still reports "IOS Simulator" as its target name.